The bank-check helper is called `bankHasAny`, but callers and the existing test rely on it returning true only when every listed item is in the bank. The misleading name invites misuse. It should get a name that clearly means "all of these items", with behaviour unchanged everywhere.

In this bot, the banking step checks `AccountTasks.bankHasAny` against six item ids. If the check fails, it queues missing items via `addBankItems()`, prints a message, sets `active` and returns. If it passes, it withdraws `constants[11]`. That flow only makes sense if the check means "all present", since the code then goes on to withdraw specific items. The existing test, `bankHasAnyWantsEveryItem`, confirms this: with 1759 and 8008 banked, asking for 1759, 8008 and 8007 must give false. The name is wrong, not the behaviour. Changing the semantics to a real "any" would break every caller that expects a full set.

So I am renaming the method to `bankHasAll` and keeping its behaviour. Both call sites in this file need updating, and so do the other bots and tasks that use it, such as PiratesTreasureTask, BoneBurier, DemonSlayerTask, BankItemList and BankRoutine5. I also need to check whether any other callers remain. The test should keep pinning that a single missing id yields false while a fully present set yields true.